Several activity tests seed square posts by calling /square/creat with an empty "images" parameter, while other posts in the same fixtures leave it out. The seeding should be consistent and describe a plain text post the way a real client would send it, without a meaningless empty field.

Right now the fixture in MyFaBuActivityTest creates two square posts. The other member's post sends only memberid, content and type. The logged-in user's "体育课随拍" post also passes "images" with an empty string. PersonDataActivityTest and MyCollectionActivityTest have the same extra argument on one of their seeded posts. The empty value carries no data. The likely cause is that how the square endpoint or the list screens treat a blank images field has changed or now matters, so sending it makes these fixtures depend on that edge case instead of on an ordinary text post.

I'll drop the empty images argument everywhere it is used, not special-case blank strings somewhere else, so every seeded post looks the same. Content, type, the video and the zhaopin seeding all stay unchanged. The tests should still find the user's own post in the "my posts" list, the coach's post on the profile, and the collected post. Whether any other test still passes an empty images value needs a look.